In the gold race, using the gold double should make the bonus coin in the next region worth twice the big coin. Today that does not reliably happen, so a player who pays for the double may not get the value it promises.

The existing first-race test starts a gold race, drives through coins, and checks that the prize climbs past 1,000,000 once the big coin is collected. It never uses the double, so nothing checks what the following region is worth. The double is meant to pay out as the bonus coin in the next region, not as a change to the current prize. The likely fault is that the next region's bonus gold is built from the plain big-coin value, or is built before the double is recorded. I still need to look at where GoldRaceState sets up its regions and reads the double's state before I change anything.

The test should give the player one double (GameState2.mDouble = 1) and tap gold_double before driving. After the big coin is taken, it should read the second region's bonus gold from the state's goldRegions and check that its model's user data is 2,000,000. goldRegions is a private field, so the test reaches it through reflection and declares throws Exception. That avoids adding an accessor just for the test. Reading the value off the coin that will actually be collected pins down exactly what the player is paid, rather than a number set aside somewhere that could drift from it.